The stock-problem brands view model decides whether a NOT_FOUND error means "no brands" by calling `o_2.i0` from `pi`, a helper whose behaviour can't be read at the call site. That check should read as a plain prefix match on the status text. The brands result, brand detail and merged brands LiveData also need to be observable from outside the view model.

Right now the empty-brands mapping takes `errorMessage()` from the result. If it is non-null and `o_2.i0(status, "NOT_FOUND")` holds, it yields true. Otherwise it falls back to `successData()?.isEmpty() ?: false`. The comment says a NOT_FOUND error should count like a successful empty list, so the helper is probably a prefix test. I'll write `status.startsWith("NOT_FOUND")` with the standard library and drop the `pi.o_2` import. That way anyone reading the condition can see the rule. Before settling on it I still need to check what `i0` does. If it compares equality, ignores case or looks for a substring, `startsWith` changes which statuses count as empty. The null guard on `status` stays as it is.

`brandsResult`, `brandDetail` and `mergedBrands` are private today. Callers probably need them, such as a screen observing them directly or tests asserting on them, so I'm dropping the `private` modifier. The bodies stay the same. Tests should cover four cases: a NOT_FOUND-prefixed error gives true, any other error gives false, a successful empty list gives true, and a non-empty list gives false.